Several callbacks in ActionHandler are wired to the wrong screens. The stop distance slider, the maps-link search box and its date and number fields, the visit rating, date and note fields, the tab bar and the two sign-in text fields all cast their receiver to view models and state classes these screens do not use. When a user drags, types, picks a date or taps a tab, the callback fails on the cast or reads the wrong state, and the input is lost. Each callback should update its own screen's state, with the same limits and clamping as before.

ActionHandler is one invoke method that switches on a kind number. Most cases cast the receiver and argument and then run a compare-and-set loop on a StateStore until no concurrent update gets in the way. The receivers and state classes several cases expect are not the ones the screens pass. Kind 1 reads an EditorSelection from viewModel.parent.state. Kinds 10 to 12 expect RecordViewModel and RecordState. Kinds 13 to 15 expect EntryViewModel and EntryState. Kind 16 expects a LinkOpener. Kinds 20 and 21 expect UserSearchViewModel. The screens hand in EditorViewModel, MapsLinkViewModel, VisitViewModel, AppNavigator and AuthViewModel, so these casts cannot succeed.

I will keep every case's structure and change only what it binds to. For kind 1, the stop lives on the editor's own state. I read EditorState.stop, a ReminderTimes, from viewModel.state, treat it as absent unless enabled is set, and compare the incoming value with distance. The guard against a running save still reads saving from the same store. The setter should keep its shape: it ignores a disabled stop, an unchanged distance and a save that is in progress. Probably ApplySelectionTask holds the follow-up work, applying the meters and then freeing the settings again.

For kinds 10 to 12, the draft becomes MapsLinkState.location, the read-only check becomes isLocked(), and maxDate becomes today. The query is still cut to 200 characters, and a locked state still stores an empty string in place of the query. Any pending job is still cancelled. A trimmed query shorter than 2 code points still clears the results instead of searching. Otherwise I launch a SuspendTask through viewModelScope. The bit masks 63485, 53247, 65527 and 65519 carry over unchanged. That is only correct if MapsLinkState.copy has the same parameter order RecordState.copy had, so I need to confirm it.

Kinds 13 to 15 need more care. VisitViewModel has a rate(index) method, so I call it directly instead of building a task and a callback for runAction. VisitUiState.copy orders its fields differently from EntryState.copy. The clamped date moves to the third argument and the note to the fourth, which means new masks: 0x17B for the date and 0x177 for the note. I have to check these against the copy signature bit by bit. A wrong mask would silently reset some other field to its default. The note is still capped at 1000 characters, and the date is still clamped to today: a later date is replaced by today, while today or earlier is kept. The store is uiState, not state.

Kind 16 becomes a direct call to navigateToTab with the TopLevelDestination argument. There is no link to open and no callback. Kinds 20 and 21 switch to AuthViewModel.uiState and AuthUiState.copy and keep masks 125 and 123, assuming AuthUiState keeps the field layout. Kinds 6, 25 and 26 appear tied to NoteViewModel and ProfileViewModel, which are abstract and never created by any screen. They still need a look, but I am leaving them alone.

Tests should drive each kind through invoke with the correct receiver. For kind 1: a disabled stop, an equal distance and a saving flag each leave the state untouched. For kind 10: a 250-character query is stored as 200 characters, a locked state gets an empty string, and a one-character query clears the results without launching anything. For kinds 11 and 14: tomorrow clamps to today, and today stays today. For kind 15: the note is capped at 1000. Every test should also assert that the other fields keep their values, because that is what catches a wrong mask.